In the friend profile options flow, some fragment results ("EDIT_PROFILE", "COMPETE_NOW", "REMOVE_FRIEND") are handled by general-purpose callback classes. These are chosen by a numeric tag or have names that say nothing about the action; one is called `SurfaceCloser` yet handles friend removal. This makes it hard to tell what happens when a user edits their profile, starts a compete, or removes a friend, and it makes those paths risky to change. Each of these results should have a clearly named handler tied to the friend profile screen. What users see must not change.

Right now the click handler registers result listeners on the activity's support fragment manager, bound to `friendProfileFragment`'s lifecycle. On the own-profile path, "EDIT_PROFILE" goes to `FragmentResultCallback(friendProfileFragment, 5)`, which is probably a class that switches on that integer. On the other path, after logging "Friendprofle_options_click", "COMPETE_NOW" goes to `com.caltenex.c0.f_2`, a class whose name does not say what it does. "REMOVE_FRIEND" goes to `SurfaceCloser(friendProfileFragment, 6)`. A reader has to open each class and find the right numbered branch to learn what a result does, and `SurfaceCloser` points them the wrong way.

I'll give each key its own handler. Edit-profile gets a listener nested in `FriendProfileFragment`. Compete-now and remove-friend get small callback classes in the friends async package. I register those through an `::invoke` method reference, so their `invoke(String, Bundle)` has to match the listener shape. I could add more numbered cases to the existing generic classes, but that keeps the coupling I'm trying to remove. I'm leaving "BLOCK_FRIEND_LIST" on `CallbackAdapter` and "BLOCK_FRIEND" on `CallbackDispatcher` for now, to keep this change small.

The method reference builds the callback object once, at registration, which matches the current timing. Lifecycle binding stays the same. A repeated tap still replaces the listener for the same key rather than adding another. Separately from this change, I need to define the new classes with the exact bodies of the old branches. After that, I should check whether case 5 of `FragmentResultCallback`, case 6 of `SurfaceCloser`, and `f_2` have any other callers before I prune them. A test should deliver a result for each of the three keys and check that the fragment reacts the same way as before.